When several objects are inserted through AnnotationUtil in turn, related one-to-one and one-to-many objects from an earlier insert carry over into later ones. Null related fields also cause failures. Each insert should handle only its own object's non-null related objects.

Right now the insert path rebuilds batchRelatedTableName on every call, but oneMap and manyMap are never cleared. They are probably fields that outlive a single call. After the first insert, they still hold keys and values from the previous object. The later loops then write related rows for objects that have nothing to do with the current insert. Also, when a related field's value is null, the one-to-one loop goes on to read refTableId and refTableName from it. The one-to-many loop casts it to ArrayList and iterates it, which probably throws on null.

I'll clear both maps where batchRelatedTableName is reset, matching the existing per-insert reset. I'll also skip null entries in both loops rather than avoid putting them in the maps, because the code that fills the maps needs a closer look. A test should insert two objects in sequence, the second with null relations, and check that no related rows come from the first object.